The dialog code in ActionDialogs declares local variables with types that no longer match the composer API it calls. The value returned by `currentCompositionLocalMap()` and the key object for `ShapeLocals.SHAPES` are typed with stale names, so the file is out of step with the rest of the codebase and probably fails to compile. The variable types should agree with the current return and field types.

In ActionDialogs, the column and the row layout each ask the composer for its current composition local map, and the result is stored as `CompositionLocalMap`. The shape set is read through a key held in a variable typed `LocalKey`. Other composables that use the same pattern are being moved to a `StateMap` for the locals and a `ByteOrder2` for local keys. `ContentColors`' key and the typography key are already being handled this way elsewhere. The return type of `currentCompositionLocalMap()` and the declared type of `ShapeLocals.SHAPES` have probably changed along with them. The old declared types then no longer fit the assignments, which is why the file is out of step.

The smallest fix is to retype the three local variables: `locals`, `rowLocals`, and `shapesKey`. I leave the calls, the `$composer.consume(shapesKey)` lookup, the `ShapeSet` cast, and the corner shape copies alone. Another option is to cast the results back to the old types. That would hide the mismatch and could fail at runtime, so I don't want it. I should still check the rest of this file for other places that declare `LocalKey` or `CompositionLocalMap`. I also need to confirm that `ShapeLocals.SHAPES` really is declared with the new key type. A build of the module, plus a render of the dialog showing the rounded start, middle, and end buttons, would show that nothing changed in behaviour.